EnterCodeLoginFragment still reaches navigation through UiUtils helpers that take the fragment explicitly. The rest of the two-factor screens now use fragment-scoped navigation calls. This fragment should move to the same style so the login code-entry screen stays consistent and keeps working as those helpers change.

Today the login code-entry fragment does two navigation actions in two different ways. When viewModel.attemptCount yields a destination id, it fetches the base activity through UiUtils.requireBaseActivity and calls navigateIfNotCurrent on it, then returns. On restart, it calls super.restartMfaFlow and then UiUtils.popBackStackTo(this, ...), popping inclusively to two_factor_select_code_delivery_fragment. The sibling EnterCodeFragment and UnableToProceedFragment are moving to the fragment-level popBackStackTo and popBackStack imported from app.core. The activity's navigation methods are also changing: EnterCodeFragment now calls navigateTo with an optionsBuilder.

Both calls here should use the app.core fragment extensions navigateIfNotCurrent and popBackStackTo. The "only if not current" behaviour stays. I don't switch to the activity's navigateTo, because that probably drops the guard against re-navigating to the screen already showing. The pop target and inclusive flag stay the same, and the early return stays. The UiUtils import probably still has other uses, which I need to check. A test should confirm that a non-null destination navigates once and skips login completion, and that restart pops past the code-delivery screen.